Two player problems need fixing and pinning down in tests. First, when the music service is destroyed, it apparently keeps listening for playback-control broadcasts (the "com.cn.musicmanager.media.CTL_ACTION" intent), so a dead service can still react to controls. It should stop receiving them once it is gone. Second, adding a song that is already in the play list while another song is playing should leave the current song and the playing state alone. Both are about reliable playback that users can trust.

The player tests build a play list through the addSongs helper. It opens MusicBoxActivity with the songs and waits until the download list holds exactly ids.length rows. That only works when the list starts out empty. To add "5001" again on top of a three-song list, that wait would never be satisfied. So I relax it to wait until the list has any rows at all. The existing callers still find their rows, because they start from an empty list.

For the duplicate case, I extend the existing controls test at the point where "海的那边-林海" has just been picked and shows in bottomTextView. I add "5001" once more, which opens a fresh box. In that box I assert that songName still shows "海的那边-林海" and that status still reads 0x12. The rest of the test keeps using the original list and box, so the later delete steps still run against the same rows. If the production side turns out to reset or restart playback on a re-add, the fix probably belongs where the service merges incoming music infos. That code still needs a look.

For the receiver leak, I count the receivers registered for the control intent through the shadow application before anything happens. Then I build MusicService with Robolectric, create it, destroy it, and check that the count is back to where it started. Comparing against the starting count, not against zero, keeps the test independent of any other receivers the app registers. The service's onDestroy most likely needs to unregister whatever it registers in onCreate, and I should check that it does so exactly once.